In BuddyMenu, the field that decides whether the menu is a single-buddy list-select view or the full buddies menu is called `blockMode`. That name suggests something about blocking contacts, which it is not, while the constructor parameter is already called `listSelectMode`. Anyone reading `buildMenu` is misled about why entries are hidden. The field's name should match what it controls, with no change in behaviour.

The constructor receives a boolean called listSelectMode and stores it in a field named blockMode. In buildMenu, that field picks the title: "handle_buddy" when it is true, "handle_buddies" otherwise. It also decides whether the "AddB.title" entry and the "CoBuL.unblock_title" entry get appended. The ContactListScreen(1) entry is added either way. Since the menu also has an unblock entry, the name blockMode is actively confusing: a reader would expect it to mean "blocking is active", when it really means "this is the reduced list-select menu". I am renaming the field to listSelectMode. In the constructor, the parameter now shadows the field, so the assignment has to use this.listSelectMode; otherwise it would assign the parameter to itself and the field would stay false.

This is a pure rename. The conditions and the order in which labels are added stay the same. I am leaving the stray `new Vector()` and the log level call alone. Other references to blockMode elsewhere in this class still need a grep, since the field is private and any leftover use would fail to compile. A test should build the menu in both modes and check the title and entry count. That pins down the constructor assignment: with listSelectMode true, the add and unblock entries must be absent.